The calculator edit text class uses bare numbers for Android platform values: 160 for the default screen density, 13 and 11 for API levels in version checks, and 11 in a target-API annotation. A reader has to know Android history to see what these mean. Express them with the platform's own named values so the intent is obvious. Behaviour must stay exactly the same.

In SFCalcEditText, `densityDpi` defaults to the literal 160. The screen-height code picks a reflection method by comparing `Build.VERSION.SDK_INT` with 13: it calls `getRealHeight` when the level equals 13 and `getRawHeight` when it is above 13. `initActionMode` is annotated `@TargetApi(11)` and guards `setCustomSelectionActionModeCallback` with `SDK_INT >= 11`. Every one of these values has an SDK constant: `DisplayMetrics.DENSITY_DEFAULT` is 160, `Build.VERSION_CODES.HONEYCOMB_MR2` is 13 and `HONEYCOMB` is 11. Using the constants makes the meaning readable and changes nothing at runtime, because they are compile-time constants with the same values.

I keep each comparison operator as it is: `==` and `>` for 13, `>=` for 11. The existing comment about API 13 exposing `getRealHeight` still describes the logic correctly, so it can stay. I need to check that `DisplayMetrics` and `Build` are already imported in this file and add the imports if not. The same cleanup is being applied to the `getSharedPreferences` calls elsewhere, where 0 becomes `Context.MODE_PRIVATE`. A test adds little beyond confirming the build passes. If I want one, it would check that `densityDpi` still starts at 160 and that the action-mode callback is still set on API 11 and later.